Several presenter classes have accumulated needless ceremony: ternaries returning true/false, temporaries assigned only to be returned, duplicate copies of a value, local aliases for Integer.MAX_VALUE, and empty if-branches. These make the code harder to read and invite lint warnings. The presenters should be tidied so each method states its intent directly. Behaviour, stored preference values and return values must stay exactly as they are.

In TemplateListPresenter the first-launch check returns `(lastVer < 0) ? true : false`, which is just the comparison itself. loadLastAppVersion and getVersionCode each store a value in a final local only to return it. logCounter reads the count into countTemp, copies it into count, and then works with both names. The other presenters follow the same pattern. FirstViewPresenter and EditProfilePresenter alias Integer.MAX_VALUE into a local. EditProfilePresenter's onResume has an empty if-branch with the real work in the else. It also pulls event.res into a temporary, and FirstViewPresenter builds a Handler into a named variable used once. I am collapsing each of these into the direct form rather than adding helpers, because the goal is readability with no change in structure.

The one spot that needs care is logCounter. I keep a single mutable count and still compare it against Integer.MAX_VALUE - 1 before incrementing. At or above that bound it writes the unchanged value back; below it, it increments and writes. The returned value must match what was written, including at the cap. The new Handler() still binds to the calling thread's looper, so its threading does not change. A test should pin down three things: the first-launch result is true only when PREFS_LAST_VER is unset, the counter goes from 0 to 1 and from n to n+1, and it stops at the cap. The shared logCounter copies across presenters probably deserve the same check.